The coroutine state machines and lambda classes use one-letter method names: c, o, d, m and j, along with calls such as CoroutineBuilders.z. This makes ShareStartController and its siblings hard to read, and callers and tests have to call members named s.o(Unit) or l.c(...). Give these members descriptive names that say what they do (invoking the lambda, resuming the state machine, creating a copy, emitting to a collector). Behaviour must stay the same.

ShareStartController overrides c(o, o1, o2). It casts the arguments to a FlowCollector, an Int count and a Continuation, builds a fresh instance named rv, stores the collector and count on it, and calls rv.o(Unit). In o, the state machine switches on label. It emits SharingCommand.START, STOP or STOP_AND_RESET_REPLAY_CACHE through collector.j, returning COROUTINE_SUSPENDED when that call suspends. The logic is sound. The problem is only that nobody can tell from the names what c, o and j mean. I'm renaming c to doInvoke, o to doResume and j to emitWith, and rv becomes copy. The label values and control flow stay exactly as they are, including setting label before each emit so a resume continues past that call, and clearing collector before label 5.

These are overrides and calls on shared base types, so the rename can't stay inside this class. OffsetDispatch and ClockPollLoop override d, m and o, so they move to doInvoke, createCopy and doResume. Helpers such as flow.d, CoroutineBuilders.z and OffsetWriter.a, and fields like V, s and h, get descriptive names too. DisclaimerVolumeLayout's Lambda3.c becomes doInvoke, and MainActivity and the tests follow. The base classes and interfaces probably need the same renames, and I still need to check every other implementor so nothing keeps overriding a name that no longer exists. The tests should pin behaviour under the new names. Resuming with an out-of-range label must still throw "call to 'resume' before 'invoke' with coroutine". OffsetDispatch must still write 3f and -4f. The compose tests must still produce the same groups.